Closing the canvas before its first frame has run crashes in dispose(), because the sprite textures do not exist yet. Shutdown should simply release what was created. Separately, fillRect draws with a colour slightly off from the current paint, because each channel is truncated to a whole 0–255 value before drawing. Rectangles should match the paint exactly, and drawPaint should look the same as it does now.

The sprites array is only created when the first frame runs init(). dispose() already releases batch and pixel, then loops over sprites with no null check, so an early shutdown or a test that disposes first throws. I'll return once batch and pixel are released if sprites is still null, with a comment saying where sprites comes from. Null entries inside the array are already skipped.

For colour, fillRect turns the float channels of paint into ints with (int)(paint.a * 255) and similar, and the private fill divides them by 255f again. The cast truncates, so a channel like 0.999 becomes 254/255, and small errors build up when drawing with alpha. Adding rounding would keep a needless round trip. Instead I'll have fill take floats in r, g, b, a order, which is how batch.setColor takes them, and do the /255f conversion in drawPaint. That way drawPaint gives exactly what it gives now, and fillRect passes paint's floats straight through. The packed batch colour is still saved and restored around the draw. A test should dispose a canvas that never ran a frame without an exception.